An embedded WAV sound element can only hold a relationship id in its "embed" attribute. Once a sound is registered with the presentation, it is known by an integer sound id instead. The element has no way to record that in the same place. Callers that ask for the sound's id then get only the original relationship text. The element should be able to hold either form and report whichever one it currently has.

Right now CTEmbeddedWAVAudioFile stores the EMBED_KEY attribute through setRelationshipId, which takes an STRelationshipId. getEmbed is just an alias for getRelationshipId, which casts the attribute to STRelationshipId. getId returns the separate soundId field if it is set. Otherwise it unwraps the relationship id text. If the attribute held an Integer, that cast in getRelationshipId would fail. So the registered id cannot live in the attribute. I want the attribute to carry either value. I'll widen setRelationshipId to accept Object and make getEmbed return the raw attribute value, typed as Object.

I could have added another field next to soundId. But the id would then sit in two places, and readers of "embed" would miss it. getId now returns soundId first. Failing that, it unwraps an STRelationshipId to its text, or else returns the embed value unchanged, which may be an Integer or null. setEmbed keeps its STRelationshipId parameter and only its Javadoc reference changes. getRelationshipId still casts, so it will throw if the attribute holds an Integer. Its callers need a look, and probably should go through getEmbed instead. Any code that assigned getEmbed's result to an STRelationshipId will no longer compile, so those call sites also need updating. A test should check three cases for getId: the relationship text, an Integer passed through, and null when nothing is set. It should also check that soundId still wins over the other two.